The carrier book list and the policy upload flow misbehave in several ways. When the user pulls to refresh or changes the status filter while a page is still loading, the reload is ignored or the old response arrives and mixes stale results into the fresh list. If fetching the upload authorization fails, nothing happens: the user gets no message and there is no log. The progress dialog vanishes the moment the upload starts, so no progress is ever visible. The upload response is never released. A reload should replace any in-flight load, failures should be reported, and progress should stay visible.

Right now `loadingBooks` guards the paging call so scroll events do not pile up requests. But `reloadBooks` resets `pageNumber`, `lastPageReached` and clears the adapter without touching that flag. So if a page is in flight, the next load sees `loadingBooks` true and does nothing. When the old request finishes, it delivers results for the old filter or page into the cleared list. I want to keep the `Subscription` that `getOrderList(...).subscribe(...)` returns in a field. In `reloadBooks` I unsubscribe it when it is non-null and clear `loadingBooks`, so the new load can start. Just resetting the flag is not enough, because the stale subscriber would still fire. Unsubscribing stops its callbacks, so the old list can't land in the fresh one. Unsubscribing a subscription that has already completed does no harm, so the null check covers the only edge case. One thing still needs a look: with the subscriber cut off, its `onCompleted`/`onError` will not clear the refreshing indicator. The new load sets it again, so that is probably fine.

In the upload policy flow, `onError` is empty. A failed authorization request leaves the user with no feedback at all. I will show a toast that says to contact support and log the throwable under `TAG`. In the upload progress listener, `onStart` currently calls `progressDialog.dismiss()`, which hides the very dialog the later progress callbacks update. Setting the progress to 0 instead keeps it visible.

Finally, the upload's OkHttp `response` is checked with `isSuccessful()` and then dropped without being closed. That leaks the connection, so I will close it once the check is done. A test should start a reload during an in-flight page and confirm only the new results show. It should also confirm that a policy error shows the toast, and that the dialog is still showing after `onStart`.